Hiding or showing the map legend from the settings screen also flips the unit-view setting: after tapping the legend option and reopening settings, the view-type switch and the stored unit view type come back changed. The two settings must be independent. Also, signing out of an OTP session should clear every stored OTP session entry, not just one.

The cause is in the preference keys. `KEY_STATE_LEGEND` holds the same string as `KEY_CURRENT_VIEW_UNIT_TYPE`, so whatever writes the legend state lands in the slot the unit view type reads from. I'll give the legend key its own string, "KEY_STATE_LEGEND", and leave the unit-view key alone so stored unit view values stay valid. One side effect: the legend state saved so far lives under the old shared string, so after this every user's legend falls back to its default once. That's acceptable. Migrating it would mean reading back the unit-view value, which is exactly the confusion I'm removing.

In `removeOtpSession`, a plain `remove(context, KEY_OTP_SESSION)` only drops the exact key. Session entries are probably also stored under keys with a suffix after that prefix, so I'll walk `getAll().keySet()`, remove every key that starts with `KEY_OTP_SESSION`, and commit once. It's worth checking that no unrelated key happens to start with that prefix. A test should tap the legend option, go back, reopen settings, and assert that both the `switchViewType` state and `getCurrentViewUnitType` still match their earlier value.